The app currently finds several of its own views through R classes that belong to AndroidX libraries: androidx.work.R, androidx.navigation.ui.R and androidx.transition.R. This affects ids like title, icon, text, container and scrollView in the assistance center list and a number of other screens. Those ids only resolve through the libraries' generated R classes, so the lookups depend on dependency internals and can break when a library is upgraded or dropped, or when R classes stop being shared across modules. The lookups should reference the app's own resources instead.

In AssistanceCenterAdapter's getView, both branches look up the row's title TextView and icon ImageView through androidx.work.R.id. These are the suggestion rows and the filtered-center rows. The subtitle already uses the unqualified R.id.subTitle. The title and icon ids are probably declared in list_item_assistance_center or merged into the app's resources. They compile against the WorkManager R class only because that library happens to declare ids with the same names. At runtime the integer usually matches after resource merging, but the reference is fragile. If the ids stop being transitively exposed, or the dependency changes, the code stops compiling or points at the wrong id.

I'll point these lookups at the application's own R, com.ixsatix.travel.pfizer.R, and write it fully qualified. Whatever R the file imports is probably what pulled in the library-qualified names, so plain R is not guaranteed to mean the app package here. The same fix is needed wherever the pattern shows up. That includes MultiLegFragment, NotesFragment and RoadmapArrowTextField for title/text. It includes ActionSheetActivity and TransitStepViewHolder for the container id borrowed from androidx.navigation.ui.R. It also includes TripDetailActivity and ScrollToSectionRunnable for scrollView from androidx.transition.R. I still need to check that each id really exists in the app's resources, or the build will fail.

Behaviour should stay the same. The adapter still hides the icon on center rows because recycled suggestion rows may show one, and still shows it only when iconId is non-null. A test should inflate both row kinds and check that title, subtitle and icon visibility resolve correctly, including a suggestion row recycled into a center row.